The save/unsave toggles on VoteViewModel are named as if they were votes, which misleads anyone wiring up a save button or reading the tests. The submission and comment save toggles should have names that say they toggle saving, and every call site should use those names.

In VoteViewModel, toggleSubmissionVote and toggleCommentVote have nothing to do with voting. Each checks model.saved and calls unsave or save, and the KDoc already says so. The names are a leftover mislabel. Next to upvoteSubmission and downvoteSubmission, for example in SavedFragment, they read as a third voting action. I rename them to toggleSubmissionSave and toggleCommentSave and leave the bodies and doc comments untouched, so behaviour does not change. I am not keeping deprecated aliases under the old names. The callers are app code that I can update, and keeping the wrong names around would defeat the purpose.

Every caller has to move with the rename: the home, posts, post details, saved and comments fragments, CommentTreeActivity, and the rule test. CommentsFragment calls the submission toggle from a comment dialog's onSave. I keep that call as the submission variant and only rename it, so whatever it does today stays the same. The existing test already covers the behaviour: it toggles a submission, then a comment, and checks the save and unsave requests. It only needs the new names.